The WeChat pay result handling in JoinMemberActivity and the other payment screens compares response codes against bare numbers like -3 and 0. That is hard to read and easy to get wrong. The checks should use the WeChat SDK's named error codes, with behaviour kept exactly the same.

Right now JoinMemberActivity's WechatPayEvent handler switches on event.responseCode. On -3 it shows the no_wechat toast, and on 0 it shows the 会员购买成功 tip. Every other code is ignored. The magic numbers only make sense if you already know the WeChat SDK's codes. The SDK already has them as BaseResp.ErrCode.ERR_SENT_FAILED and ERR_OK, so I'll import BaseResp and match on those instead. I won't add local constants of our own, because they could drift from the SDK. This is probably the same mapping, but I'll confirm both constants still hold the values the old literals used, so behaviour doesn't change. Other codes should still fall through and do nothing.

The same literals appear in BalanceActivity, UserCenterFragment and WebViewActivity's wechatPayCallback, so I'll change those the same way. UserCenterFragment still needs a look to make sure BaseResp is already imported there. While I'm at it, TopFragment's setGravity(0x11) can become Gravity.CENTER. The existing comments that mention -3 and 0 can stay as they are. A test should feed each handler responses of 0, -3 and some other value, and check it still gives the success tip, the no_wechat toast, or no UI.